The image gallery keeps auto-scrolling after it leaves the screen. The scrolling never pauses when the view is detached, and it does not resume cleanly when the view comes back. Calling setImages again adds a second gallery layout on top of the old one, so views pile up. The gallery should scroll only while it is visible, and reloading images should replace the current content.

Right now, auto-scroll is driven by scrollHandler posting SCROLL_MESSAGE, and nothing stops that loop when the view is detached. A gallery in a closed screen or a recycled list row keeps posting messages and moving an invisible view. The fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove pending SCROLL_MESSAGE entries. In onAttachedToWindow I call startAutoScroll, but only when picUrls has been set, since a gallery attached before setImages has nothing to scroll. Attach and detach can happen many times, so this is better than doing the work once in a constructor or in setImages. I am doing the same pause-and-resume for the ProgressWheel spin handler.

The second problem is that setImages inflates custom_gallery_layout and calls addView every time. When gallery already exists, I remove its parent view first so the old layout is replaced instead of stacked. I should also check whether setImages itself starts the scroll, because if it does while attached, a resume on attach could post a duplicate message. Tests should cover these points: no scroll messages after a detach, scrolling resumes after a reattach, and a second call to setImages leaves exactly one gallery layout.